The RecyclerListBinding class finds its fourteen child views through a project-local helper, views.ViewFinder.find. Other binding classes use a differently named helper, util.ViewFinder.findChildViewById. So the same simple job goes through two home-grown utilities with different packages and method names. I'd like every binding, this one included, to look up its children through the standard AndroidX view binding lookup. That gives one well-known code path and one less private utility to keep in step. The binding's behaviour must not change. All fourteen children stay required, the typed fields stay the same, and a missing child is still reported by the ID that was being looked up.

Right now bind walks a deep nest of null checks. Before each lookup it sets the local id to the resource ID it is about to resolve. It then calls ViewFinder.find(view, ...) and casts the result to ImageView, FrameLayout, TextView, RecyclerView, or leaves it as a plain View. If a child comes back null, id still holds that child's ID when the exception is built. The class comment gives an example: with imageOne absent, id is 2131362130. Only after all fourteen children resolve is the root cast to ConstraintLayout. That order means a missing child is reported ahead of a wrong root type.

The problem is not a runtime fault in this file. The lookup here goes through views.ViewFinder, while sibling bindings such as TabItemBinding2 and PlaylistItemBinding use util.ViewFinder.findChildViewById. Those siblings are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same effort. If this class stays on its own helper, it is the one binding still tied to a private utility with a different name.

I could rename the local helper or merge the two ViewFinder classes into one project utility. That would still leave us with our own copy of something the view binding artifact already provides. Generated bindings normally call ViewBindings.findChildViewById, so switching to it makes these hand-kept classes read like the standard form. The change per call site is mechanical: same arguments, same casts, same null checks. The import of views.ViewFinder is replaced by androidx.viewbinding.ViewBindings, and every one of the fourteen calls switches over. The id bookkeeping, the nesting and the late root cast are left alone.

The edge case I most want to check is whether the two lookups agree on what they return. As I understand the AndroidX helper, it searches inside the given view's children and does not return the root itself. I still need to look at what ViewFinder.find did. If it could match the root, or searched differently, a layout that happened to bind before might now report a missing child. The casts are unchanged, so a child with the right ID but the wrong widget class still throws ClassCastException, not the missing-view error. I also need to confirm the module really depends on the view binding artifact. After this, views.ViewFinder and util.ViewFinder may have no callers left, which should be checked before anyone removes them.

A test should inflate or build a ConstraintLayout holding all fourteen children with the expected IDs and types. It should then assert that bind succeeds and that each field refers to the matching view. A second test should leave out one child, imageOne is a natural pick, and assert that the reported ID is 2131362130. That pins down both the new lookup and the unchanged id bookkeeping. A third test should use a non-ConstraintLayout root with every child present, to keep the rule that children are checked before the root type.